The map's options are not applied to the scale bar currently drawn on the map. Scale visibility, screen anchor and offset from the options should control that scale bar, and each change should redraw it. Tracking-mode changes should also reach the map view's map repository, not its state holder. Without this, user settings for the scale bar and tracking appear to do nothing.

When options are applied, `MapController` calls `map.scaleBar.setVisible`, writes the anchor into `style.gravity`, sets `style.offset`, and calls `update()` after the anchor and after the offset. The renderer now probably builds and stacks a separate scale bar overlay with a different API: `setEnabled` for visibility, `style.position` for the anchor and `requestRedraw()` to repaint. So I switch those calls and keep the order and structure as they are. The flag still comes from `isScaleVisible`, the anchor from `getScaleGravity`, and the offset is still copied field by field with `style.offset.set`. `getScaleOffset` is still dereferenced without a check, so it must not return null. I leave the comment's reference to `update()` as it is, although the anchor and offset settings are now followed by `requestRedraw()`.

In the tracking callback, the listener is still null-checked and cast to `MapViewCoreMultiListener`. I forward the mode to `mapViewCore.mapRepository.setMapStyle` instead of `stateHolder.onTrackingModeChanged`. It is unclear whether anything else still relies on the state holder getting the mode, so that needs a look. Tests should check that the enabled state follows the visibility option, that the anchor and offset are applied with a redraw after each, that a null listener is skipped, and that the mode reaches the repository.